The phone-verification view model calls its token and network chains through one-letter method names (k, b, h on the token task; a, a, m on the API observables; b on ApiException), and imports its Logger from a package the rest of the app is moving away from. It is hard to tell what each call does, and the code should line up with the names the libraries and the shared logging package use. The aim is for sending and verifying the OTP to read clearly and keep working exactly as now, including the error codes sent to the server.

Right now sendOtp shows a loading indicator and then asks TokenManager.getDefault().getToken(false) for a token. It chains three callbacks named k, b and h, which go to onAppCheckSuccess, onAppCheckCancelled and onAppCheckFailed. In the failure handler, an ApiException is turned into an error code with exception.b(), and any other exception sends -2. The two API calls, sendOtp and verifyOtp, each run through a(...) twice, first with RxResultHandler.resultTransformer() and then with RxSchedulers.schedulersTransformer(), and finish with m(new LoadingSubscriber...). The file also imports log.Logger.

It is unclear what any of these names mean from the call sites alone. The shapes match what the libraries expose under readable names, though. A task with success, cancel and failure listeners maps to addOnSuccessListener, addOnCanceledListener and addOnFailureListener. ApiException has getStatusCode. For an Rx observable, a transformer passed to a(...) fits compose, and the final subscriber fits subscribe. The sibling files (SocialLoginManager, OssManager, BackupManager, VideoViewModel, AlbumViewModel) are moving to the same compose/compose/subscribe chain. So I use the library names here as well, rather than wrapping the letters in local helpers, which would only hide the problem. The Logger import moves to logging.Logger to match the other files. I still need to confirm that package exists and that nothing here depends on the old one.

The behaviour has to stay the same. The listeners keep the same arguments and targets. The order of the two compose calls stays as it is: result transformer first, then schedulers. The ApiException branch still passes its status code to sendOtpWithToken with an empty jwt, and every other failure still passes -2. The loading subscriber in verifyOtp keeps its context and the R.string.phone_otp_verifying message. The cancel path is the one most easily swapped by accident, so I check that addOnCanceledListener really goes to onAppCheckCancelled. I also check that the number is still built as countryCode concatenated with phoneNumber, with no separator.

Other code matters too. Further files are changing along with this one, so every remaining one-letter call on these Task, Rx and Firebase types across the project probably needs the same treatment, or mixed call styles will break the build. I still need to look at that. The same goes for any leftover imports of the old log or app.log packages.

A test should pin down the flow. A successful token leads to sendOtp with that token. A cancelled token follows the cancel path. An ApiException reaches the server call with its status code. A generic exception reaches it with -2. For verifyOtp, a test should check that a success result reaches onSuccess through the loading subscriber.